Screens have no shared drawable reference for a voucher icon or for an empty-state illustration. Other files in this change need both, probably for a voucher entry and for lists with no content. Both should be reachable from the central DrawableIds class, alongside the other icons.

DrawableIds is a final class of int constants that alias R.drawable entries. Most are same-named, such as NEWS_ICON, FEEDBACK_ICON and FLIGHT_ICON, which keeps callers free of direct R references. It has nothing for a voucher icon or for an empty state. Other files being changed probably reference these through DrawableIds, so the constants have to exist here.

I am adding VOUCHER_ICON after FLIGHT_ICON, following the uppercase, same-name pattern of the icon group. I am adding emptyStateIcon near headerIcon in the camelCase group. That one maps to R.drawable.ic_empty_state, not a same-named resource, so the resource file name matters. I still need to confirm that drawables named VOUCHER_ICON and ic_empty_state exist in every resource set, or the build fails. A check that the calling screens render both icons without a missing-resource error is enough. There is no logic here to unit test.